Every chat message from the inventory/chest colour command shows a stray "Â" in front of its colour code, and the text is not coloured. This affects the RGB and RGBA confirmations, the preset confirmations, the unknown-preset error, the transparency confirmations, the "get" readout and the reset confirmation. Players see garbled prefixes such as "Â§a" instead of green or red text. The messages should display with their intended colours (green for success, red for errors, aqua and white for the readout) and with no stray characters. The wording and behaviour of the command should stay the same.

Right now every feedback string passed to Component.m_237113_ in this command starts with the two characters "Â§" followed by a format letter: a for success, c for the unknown-preset error, b and f in the "get" output. The formatting code Minecraft recognises is the section sign followed by the letter. So the extra "Â" is printed literally. The section sign after it is then probably treated as a formatting prefix, but because it does not sit at the start of the message the result is odd: a visible "Â" at the start of every line.

The cause is a text-encoding mix-up. The section sign is two bytes in UTF-8, and if those bytes were once read as Latin-1 or Windows-1252, they turn into "Â" followed by "§". Every occurrence in the file has the same pattern, so this is one systematic corruption rather than a few typos. The fix is to replace each "Â§" with a plain "§" throughout the file. That covers both inventory branches, both chest branches, both preset success paths and both unknown-preset errors, both alpha subcommands, the three lines of the "get" message and the reset message.

Another option would be to write the section sign as the \u00A7 escape, or to build messages with ChatFormatting styling instead of inline codes. The escape would make the source immune to future encoding mishandling. Switching to styled components would be a larger rewrite of every message and would change how they are constructed. I am keeping the literal character so the fix stays a pure text correction with identical message wording. For this to hold, the file must be saved as UTF-8 and the build must compile it as UTF-8. I need to check the build's compiler encoding setting, because if it defaults to the platform charset the corruption could come back.

Nothing else changes. The colour values written by setInventoryColor and setChestColor stay as they are. So do the fixed alphas of 180 and 200 in the three-argument forms, the reset defaults, the return codes, and the broadcast flag passed as true or false to m_288197_. The "get" message still uses newlines inside a single component, and each line keeps its own code after the newline, so the colour still applies per line.

One edge case is the error path through m_81352_. That method probably applies its own red styling, so the §c code there is redundant but harmless. Once the prefix is fixed, red is shown either way. The string concatenation with the preset name and the joined PRESETS.keySet() list is unaffected, because only the leading code characters change.

A test should build each feedback component and check its raw text. The text should begin with "§" followed by the expected letter and contain no "Â" anywhere. In particular, the "get" output should have exactly three segments, led by §b, §f and §f. A simple source-level check that the file contains no "Â" would also catch a recurrence caused by an encoding misconfiguration.